The games category screen still calls an action-bar method, a games-loading entry point and a list helper through short, unclear names. That makes it hard to read and probably leaves it out of step with the APIs the rest of the app now uses. It should use the standard, readable calls. The screen must behave as it does today: an up button in the toolbar, the category's games in the grid, and the right title.

GamesActivity sets up the toolbar and calls actionBar?.o(true), which is evidently meant to show the up arrow. It starts loading through app.games.load, then looks up the category in app.games and takes the first game via i_2.m(data), importing l8.i_2 only for that. None of these names say what they do, and they probably don't line up with the current action bar, the games API or the app accessor. I plan to use setDisplayHomeAsUpEnabled(true), getApp().games.loadGames, getApp().games for the lookup, and data.firstOrNull(), and to drop the i_2 import. Sibling code needs the same treatment: the achievements screen, the share action and the sticker code use the same i_2 helper, and the achievements and intruder selfie screens use the same action-bar call. I'll use the Kotlin standard calls rather than wrapping the odd helper in a new utility, because firstOrNull and setDisplayHomeAsUpEnabled already say exactly what is meant.

Behaviour must not move. The callback still clears data first, so repeated callbacks don't duplicate games. The lookup still casts each entry to Games.Category until one matches, so a non-category entry reached before a match still throws. When the category is missing or has no games, firstOrNull yields null and the title falls back to the raw EXTRA_CATEGORY extra. A test should cover the title in both cases, a single copy of the list after two load callbacks, and the up arrow being enabled.